In the tribe/clan discovery list, a row whose entry has no clan data still shows the cover, text, tips, label, location and click behaviour of whatever clan was previously bound to that recycled view. Such rows should appear blank and do nothing when tapped, so stale clan information is never shown or opened.

In onBindViewHolder, when clanPopPageInfo.clanVto is null, the code returns at once. It sets nothing on myHolder, as the existing comment admits. RecyclerView reuses holders, so that row keeps the previous clan's cover image, title, description, member and native counts, language, tips, label and location. It also keeps the click listener on mCtlContent, which probably still points at the old clan. The fix is to reset those views before the early return: hide mCtlTips and mTvLabel1, make mTvLocation INVISIBLE, clear the text fields, set mImgCover to the placeholder colour clr_f7f8fa, and remove the listener.

I am keeping the early return rather than binding null-safe values through the full path below. The reset is explicit and the normal path stays as it is. I still need to check whether the header layout or other views later in the method also carry state that needs clearing. A test should bind a full clan, then rebind the same holder with a null clanVto, and assert the views are empty or hidden and that a tap does nothing.